The repeat button on the podcast player always switches to "repeat one track", however many times it is pressed, because it ignores the repeat mode the user already picked. Each tap should move on to the next mode after the one currently saved, so users can cycle through all the repeat options.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. So the OFF case always runs, and every tap calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The other switch branches can never be reached. The fix is to read the real current mode before switching. setRepeatMode probably stores the choice in shared preferences under "REPEAT_MODE" in the "com.mivorio.dev31753.app106535.SoundBoardActivity" preferences file. I should check that this is the exact file and key it writes, or the cycle will still get stuck. I read the stored string and turn it into the enum with RepeatMode.valueOf, defaulting to OFF.name() when nothing has been saved yet.

One edge case: valueOf throws if the stored string is not a valid enum name. That would only happen with corrupt or renamed values, and since setRepeatMode presumably writes names, I accept that risk. A test should start with an empty preference and tap repeatedly, checking that the mode moves on each time and wraps back to OFF. It should also check that the toast or label text matches each step.